In StringEncryptUtils, hashString uses misleading local names. The parameter is the capitalised "Algorithm", the input bytes are called "g_ServerVersion", and the digest is called "md5" even when another algorithm is requested. Rename them to describe what they hold, and keep the behaviour exactly as it is.

hashString turns the value into bytes with getBytes(), which uses the platform default charset. It asks MessageDigest for the named algorithm, or for MD5 when the name is empty, and returns the hex digest, or null on any exception. The names get in the way of reading it. "Algorithm" looks like a type, "g_ServerVersion" has nothing to do with server versions, and "md5"/"encryMd5" are wrong whenever a caller passes something like SHA-256. I'll rename them to algorithm, input, digest and hash. The same kind of cleanup is going into the other classes in this pass.

I'm deliberately not touching the charset or the null-value NullPointerException, even though the comments flag both. Changing either could change existing digests and would not be a rename. The rename affects only this private method's locals and parameter, so no callers change. A test should confirm the output is unchanged: the MD5 fallback for an empty algorithm, a named algorithm, and null for an unknown name.